Several local variables and fields have names that misdescribe what they hold. In getLouderPlayer, for example, a crossfader slider is called "loudnessKnob". Such misleading names make the mixer code harder to read and maintain. Rename them so each one matches its type and role, with no change in behaviour.

getLouderPlayer fetches the crossfader from MixerPanel's mid panel and stores it in a local named loudnessKnob. It then returns player2 when getValueDouble is greater than half of getRangeDouble, and player1 otherwise. The logic is fine, but the name suggests a knob controlling loudness when the object is a CrossfaderSlider. Readers could easily confuse it with a volume control. I'll rename it crossfaderSlider so it matches its type. The comparison, including the strict greater-than at the midpoint, stays exactly as it is, so the tie case still returns player1.

The same naming problem appears elsewhere. VolumeWheelListener and MouseWheelSliderListener hold panels in fields called slider, and CueButton stores a PlayButton as soundPlayerPanel. Those get renamed too. Because these are only local and private renames, no callers should be affected. A compile plus the existing behaviour is the check, and a test could confirm that getLouderPlayer still picks player2 only above the midpoint.